The Dagger factory for the BearerCallSelectableRetrofit binding, which builds the client behind CallHistoryApi, is typed against a home-grown client class and a home-grown provider interface. Its sibling factories for the basic, bearer and message-selectable clients, and the API factories that consume these clients, are moving to the real Retrofit type and Dagger's own provider. If this factory stays on the old types, the graph no longer lines up: the consumer would receive something other than what it casts to. The factory should produce a Retrofit and accept Dagger providers, like the others.

Right now this factory implements Factory<RetrofitClient> and stores two DependencyProvider fields, one for the token store and one for the API service. get() pulls the token store first, then SigningApi, because arguments are evaluated left to right. It casts each to its type and passes them to RetrofitModule.INSTANCE.provideBearerCallSelectableRetrofit. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The problem is only the types. RetrofitClient and DependencyProvider come from http and provider packages. The module method and the consumer factories now work with retrofit2.Retrofit and dagger.internal.Provider, so this class has to match.

I could keep the old types and adapt them at the edges, but that adds a wrapper to every client binding for no benefit. The sibling factories are all switching outright, so I swap the imports and retype the class signature, fields, constructor, create() and the static provide method. I leave the body logic alone: same argument order, same casts, same null check, same qualifier and empty scope metadata. The providers stay raw, so the casts on the token store and SigningApi still throw ClassCastException on a miswired binding. That is unchanged, and it is no worse than the siblings.

Elsewhere, whatever consumes this qualifier needs a look. That is probably the CallHistoryApi factory in ApiModule, which should now cast to Retrofit rather than RetrofitClient, and any component code calling create() should pass Dagger providers. A test should build the factory from stub providers that return a TokenDataStore and a SigningApi. It should check that get() returns a non-null Retrofit and that the token store is fetched before SigningApi. It should also check that a provider yielding the wrong type fails at the cast.